In the year/month/day wheel date picker, the day wheel ignores year and month changes. Picking the 31st and then a shorter month, or February in a non-leap year, confirms an impossible date. Reopening with such a date also misbehaves. Confirmed dates should always be real.

Right now the wvyear and wvmonth listeners only overwrite the shared year and month strings. The wvday wheel keeps whatever day range it had, and the day field keeps the last value the user scrolled to. Confirm reads those fields, so choosing 31 and then switching to a 30-day month, or to February, produces an invalid date. The preselect path has a related problem. It calls wvday.setSelectedDay straight after setting the year and month wheels, but it never tells wvday which month it is showing. A stored 29th or 31st may then land in the wrong range.

My fix is to call wvday.setYearAndMonth with the parsed year and month whenever either wheel changes. Then I re-read day from wvday.getCurrentDay(), so the field matches what the wheel actually shows. I still need to check that the day picker clamps an out-of-range day rather than resetting it. In the preselect block, setYearAndMonth has to come before setSelectedDay. Both listeners parse year and month, and the wheels supply numeric strings, so that should be fine. Every activity that copies this dialog, plus ScanResultGoodAdapter, needs the same edit. A test should cover 31 January to February in a common year and in a leap year, 31 to a 30-day month, and reopening with the 29th of February in a leap year.